The quick-sort result screen has no test covering how a finished game is scored and recorded. The score should be the elapsed seconds plus three per wrong answer. A score only replaces today's best when it is lower, the title should say whether today's best was updated, and coins should be awarded for each game. A regression test should pin this down the same way as for the arrow and math games, so a scoring mistake cannot ship unnoticed.

QuickSortRulesTest already runs under Robolectric and imports Context, but it only exercises the sorting rules, such as which side each colour is lit on. Nothing checks what QuickSortResultActivity does with a finished game's bundle: the penalty per wrong answer, the lower-is-better comparison against today's best, the title it chooses, and the coins it grants. I want one test that feeds the result activity three bundles built with ResultBundles.createResultBundle and checks the outcome after each.

I'll use the shared Games3Steps helpers, keyed here by 9, the same way the arrow test uses 7 and the math test uses 8. resultTitle launches the result activity and reads its title, and stored reads back today's best and the all-time best, which probably starts out at 5.0. The first game is 12.5 s with 2 wrong, so 18.5. It is the first score of the day, so the title is todays_best_score_update even though it is worse than the all-time 5.0, and the all-time value must stay put. The second game is 20 s with no wrong answers, so 20.0. That is worse, so the title falls back to games3_result_score_title and both stored values stay unchanged. The third game is 10 s with 1 wrong, so 13.0, which replaces today's best.

Each comparison uses a 1e-4 tolerance, because the scores are floats. I avoid an equal score, so the test says nothing about ties. The final assertion, 30 coins from CoinManager, pins that every game pays out, probably 10 each, whether or not it sets a record. I need imports for assertArrayEquals, Games3Steps, R and CoinManager.